The generated view-binding classes don't agree on which helper they use to look up views. This binding for ProfileBottomSheetViewHost imports a class called s1.c, whose purpose is unclear from its name. Siblings use s1.c, bindings.ViewFinder or bindings.ViewLookup. I want every binding to use ButterKnife's own internal helper, matching the Unbinder contract they already implement. That way readers and the build see one consistent lookup path.

Right now the ProfileBottomSheetViewHost_ViewBinding constructor assigns four fields through c.c(source, id, "field '…'", type). The fields are bottomSheet as a ViewGroup, and bottomSheetBlockView, bottomSheetCancelView and bottomSheetRemoveView as TextViews. The only thing wrong is where c comes from. The import s1.c says nothing about its role, and other bindings reach the same kind of lookup through differently named classes. I'm switching the import to butterknife.internal.Utils and qualifying each call with Utils. I'm keeping the method name c and the argument order so the ids, field-name messages and target types stay exactly as they are.

I could also rename the calls to findRequiredViewAsType, the way some other bindings spell it. But the wave-sheet and result-progress bindings in this same migration keep the short c and b names, so I'll follow that shape and change as little as possible. This only works if Utils really has a c(View, int, String, Class) overload (and b for the wave binding). That still needs a look before I rely on it. Whether s1.c, ViewFinder and ViewLookup have any callers left afterwards also needs checking before they can go. A test should inflate the profile sheet layout and check that all four fields are bound with the right types. It should also check that a missing id still fails with the quoted field name in the message.